Test helpers are duplicated across the Robolectric test classes. SignInTest keeps its own copy of the steps that open the login screen from home. It also resets the TokenKeeper singleton inline through reflection to simulate an app restart. That copy duplicates logic already inside the base driver. The shared driver should offer both steps so every test uses one definition.

Right now AppDriver's startPortal clears TokenKeeper's static "instance" field through reflection before it creates the PortalServer. logIn launches home, clicks "Area personale", takes the next activity as the LoginActivity and fills in the credentials. SignInTest repeats both pieces. It has a private openLogin with the same three steps, and a test that resets the field mid-test to mimic a restart, so that the token has to come from storage. If TokenKeeper's field name ever changes, the tests break in more than one place.

I'll pull the reset into a static newProcess on AppDriver. startPortal will call it first, and subclasses can call it mid-test. I'll also split openLogin out of logIn and make logIn build on it, leaving its behaviour the same. Then SignInTest can drop its private copy and the Field import. A small cleanup while I'm in there: assertTrue(!isFinishing()) becomes assertFalse. The tests should behave the same before and after.